The chip-reader tests only ever build a test passport whose EF.SOd hashes use SHA-256 and whose signature is plain SHA256withRSA. Real passports from several countries sign EF.SOd with RSASSA-PSS over SHA-384, so the signature check and hash comparison on that path have no coverage. A regression there would mean genuine documents get reported as failing document-sign or hash checks. I want a test showing that a passport with SHA-384 data-group hashes and a PSS/SHA-384 EF.SOd signature reads with both the document-sign status and the hashes-match status SUCCEEDED.

Today the test helper passportFiles takes an MRZ, an optional face JPEG and a tamper flag. It generates a 1024-bit RSA key pair and a certificate, builds DG1, DG11 and optionally DG2, and hashes each with SHA-256. It then builds EF.SOd with jmrtd's SODFile constructor, passing "SHA-256", "SHA256withRSA", the hashes, the private key and the certificate. Every test passport therefore takes the same digest and signature route, and nothing in the tests exercises a PSS signature or a SHA-384 digest.

I want a second passport variant rather than a new builder, so I'll overload passportFiles with a fourth boolean, pssSha384. The existing three-argument form delegates with false, so current callers keep their behaviour unchanged. Inside, one local digest string becomes "SHA-384" or "SHA-256", and all three MessageDigest calls use it. The SODFile digest algorithm argument follows the same string.

The hard part is the signature. jmrtd does not produce a PSS signature itself. Passing "SHA384withRSA/PSS" to the private-key constructor is not an option I can rely on. The constructor that takes precomputed signature bytes is. So I'll first build a throwaway SODFile with "SSAwithRSA/PSS" and a dummy 128-byte signature, the size of a 1024-bit RSA signature, only to obtain getEContent(). I then sign those bytes with a Signature instance "SHA384withRSA/PSS" from spongycastle's BouncyCastleProvider. The default JCE provider may well lack PSS, so I'll pass the provider explicitly instead of registering it globally. Last, I build the real SODFile from the same digest, algorithm name, hashes and certificate plus the real signature. I also need to check that what getEContent returns is the content the verifier checks against. If the reader verifies over signed attributes, those have to match, and the SODFile encoding probably derives them from the same hashes, so rebuilding with identical inputs should give identical content. This needs a look if the test fails.

The SHA256withRSA SODFile is still built first in every case and simply replaced when pssSha384 is set. That keeps the default path identical to before and wastes only one signing in the PSS case. Tampering DG1 still happens after EF.SOd is built, so combining it with PSS would still produce a hash mismatch, though no test needs that combination yet. The @SuppressWarnings("deprecation") annotation moves to the four-argument method, since that is where the deprecated certificate generator is now used.

The new imports are java.security.Signature and the spongycastle BouncyCastleProvider. spongycastle is already on the test classpath, because X509V3CertificateGenerator is imported from it. The reader's verification code may need to recognise the "SSAwithRSA/PSS" name together with SHA-384, and to use a provider that supports PSS. If it does not, this test is what will expose it. No other file changes are planned here.

The test, aPassportSignedWithRsaPssOverSha384PassesTheSignatureCheck, reads a chip built with passportFiles(MRZ, null, false, true) through the existing read helper. It asserts that getDocumentSignStatus() and getHashesMatchStatus() both report SUCCEEDED. That pins down two things: the PSS signature verifies with SHA-384 as its digest, and the data-group hashes are compared using the algorithm named in EF.SOd rather than an assumed SHA-256.